Right now the home screen shows only three things above the feed tabs: the stories, the main banner and the soft-update banner. MainStore already loads the other home blocks, but none of them appear. These are the VPN notice, the services, the most interesting materials, the choose-recipes tags, the popular authors, the remote-config search blocks and the meal-type magazines. Users therefore see a mostly empty home page. Each block should be shown whenever it has content, placed between the banner and the soft-update banner, and its taps should reach the screen's existing handlers.

Today `mainResultItems` builds the part of the home LazyList that sits above the tabs. It adds the stories, then the main banner (a click reports `linkUrl`), then the soft-update banner. Its own KDoc says the other home blocks are not joined yet. The tree's composables for those blocks (PopularAuthors, PopularServices, BestRecipes, MostInteresting, VpnSnackbar under app/author/ui) read a different shape of the home state and do not compile. Reusing them is therefore not an option. I'll write the blocks from sections that already compile, namely MaterialsSection, AuthorRow, ServicesSectionContent and magazineHorizontalList. They go in a separate `LazyListScope.homeBlockItems` so this function stays short, and I call it between the banner and the soft-update banner.

Most of the callbacks the blocks need already reach `mainResultItems`. `onServicesClick` is passed as the blocks' material-click handler (the services navigate on their own), tags use `onTagClick`, and the VPN notice closing uses `onDismissClick`, which lets the VPN snackbar show. The remaining ones are marketing, the unblock clicks, author, subscribe and video cover. The magazines have no handler yet, so I add `onMagazineClicked: (String, String, Int) -> Unit`. Every caller has to pass it, so the main screen's wiring changes too. There, the section click should also navigate to the magazine route, and the previously empty video-cover lambda should navigate as well.

Each block must be skipped when it has no content. One example is `destinations` being empty. Another is the VPN state, where the notice shows only when `isVpnDisabled == false`, so a null value must not show it. The dismissal has to survive recomposition. Tests should check that an empty state renders only stories, banner and soft update. They should also check that the VPN notice's close button hides it and fires the dismiss callback, and that the services block appears only when destinations exist.